Converting a row to an object with `listToObject` or `mapToObject` fails when the target class gets its setters by inheritance, such as a subclass of an existing bean. Such a subclass should be filled in the same way as the parent class, so existing beans can be extended.

Both conversion paths in CommonValidate find the setter with t.getClass().getDeclaredMethod("set" + firstToBig(...), temp). getDeclaredMethod only looks at methods declared on that exact class. If the setter lives on a superclass, as with an empty Employee that extends Person, the lookup throws NoSuchMethodException. Switching to getMethod makes the lookup walk the class hierarchy, which is what is needed here. The trade-off is that getMethod only finds public methods. Code that relied on a non-public setter declared directly on the target class would now fail, so I should check that the beans used with these methods expose public setters. Walking the superclasses by hand with getDeclaredMethod would keep non-public setters working, but that is more code than this case seems to need.

The field type temp is still resolved separately before the lookup. I need to check that it also finds fields inherited from the superclass, or the Employee case could still fail at that step. A test should convert the same row into Employee through both listToObject and mapToObject and assert that the inherited name and age fields are set.